The response handling in the MNP check task reads its JSON through calls like b(), c(0), f(...), e(...) and g(...). Nobody reading it can tell which is the array length, which fetches an element, which tests for a key or which checks for null. Even the comments have to speak in these letters. This makes the branch on one versus two response entries and the rules for keeping POS values hard to review or change safely. I want the parsing written with the ordinary, self-describing JSON calls, in line with the other network tasks, and the behaviour must stay exactly as it is.

The task's success path parses a JSON array. If the array has two entries, it reads the visa type, subscriber type and treatment lookups from the first object and the POS data from the second. Otherwise it reads the POS data from the first object. Every call that does this has a one-letter name. From how they are used, b() is the array length, c(i) returns the object at an index, f(key) tests whether a key is present, e(key) reads a string and g(key) tells whether the value is null. The logic itself is sound. The names hide it, and the comments repeat the letters, so they do not help either.

The fix is to call the standard org.json methods those letters stand for: length(), getJSONObject(), has(), getString() and isNull(). The comments that explain the branching should speak the same language. I could add small forwarding helpers that keep the letters working, but that leaves two vocabularies for the same thing. The other tasks are moving to the standard names at the same time. ActivationDetailsTask, CafDetailsTask and SimAvailabilityTask get the same treatment, with put() and optString() on the request side. So the direct calls are the consistent choice.

The mapping has to be exact, because any slip changes behaviour. The posCode, posName and termCode guards must stay as "has and not isNull". That way a missing or null key leaves the activity's current value in place and never writes a null or the string form of one. The lookups for visaType, typeOfSubscriber and Treatment keep their presence check and their non-empty check before saving, so an empty string does not replace a stored preference. requiredGeoTag and cifNumber are read without a guard. With getString that still throws when the key is missing, and that is probably how e() behaved too, so the exception goes to the surrounding try as before. The timestamp block keeps its "dd:MM:yyyy hh:mm:ss" format with the 12-hour hh, and the AM/PM value still comes from the response.

Neither branch changes structure. The length check stays at exactly 2, and anything else, including a single entry, falls through to the path that reads everything from index 0. Nothing is reordered, so the holder is still filled before onProceed() and the listener sees the new values.

Outside this file, the same renaming has to land wherever these JSON types are used. The sibling tasks use SecurePreferenceHelper and AppLogger in place of SecurePreferences and Logger. The error reporter's a(...) overloads become trackEvent and trackTransactionEvent, and the base task's executeRequest becomes runInBackground. This task already calls SecurePreferenceHelper and AppLogger. I still need to check that nothing else in the project calls the old single-letter methods once they are gone, and that the deviceStateHelper.h() style calls that remain elsewhere are left alone on purpose.

A test should feed the task a canned success response in both shapes. For the two-entry shape it should check that non-empty visaType, typeOfSubscriber and Treatment values are saved under their preference keys, and that empty ones leave the earlier value untouched. For both shapes it should check that posCode, posName and termCode are taken when present and non-null and are kept when absent or null. It should also pin down that a response with a length other than 2 reads the POS data from the first element, and that a response missing requiredGeoTag still goes down the existing exception path.